Several confirmation and alert dialogs are opened through two overlapping helpers in the dialog utilities. One takes string messages and the other takes resource-id button labels, and each call trails a run of placeholder arguments plus an unexplained integer. Call sites such as the delete-address prompt and the "send via SMS" confirmation are hard to read and easy to get wrong. The utility should offer one clearly named way to show an alert with resource-id buttons, where callers state only what they mean. Every dialog must look and behave as it does today.

This dispatcher picks a behaviour from an index. Case 8 casts the target to AddOrEditAddressFragment and shows an alert through DialogUtils.showAlertDialog. It passes string texts and a k0_2 listener, then `null, null, 1408` at the end. The SMS path reads transactionStatus. For "draft", "approved" or "signed" it calls DialogUtils.showConfirmationDialog with resource-id button labels, a DialogClickListener(t,1), and `null, false, null, 384` at the end. Any other status, null included, posts request 447 with the transaction ID, or an empty string when it is missing. The trailing integers mean nothing to a reader, and the placeholders only restate optional parameters.

The plan is to route the resource-id case through DialogUtils.showAlertDialogWithResIds and let the string-based showAlertDialog take just the arguments it needs. Callers then end at the last meaningful argument, usually the null negative listener, and defaults cover the rest. I could keep showConfirmationDialog and only trim its arguments. But its name says nothing about how it differs from showAlertDialog, and the same call pattern repeats across many listeners. Naming the variant after its resource-id buttons makes the choice at each call site obvious.

The risk is a quiet change in behaviour. I need to check that the defaults of the new signature match what the old calls actually produced for cancelability and any trailing listener. Where a caller truly needs a non-default value, it should pass it explicitly, as the tax-exemption delete prompt does with `true`. Every other caller of both helpers has to move in step: the tax-exemption delete, the vendor approval prompt, payment delete, banking uncategorize and unmatch, the address compliance notice, and the retail clear-cart prompt from Java through the INSTANCE accessor. Some files probably also import helpers that now live elsewhere, such as openSubscriptionPage, and those imports need a look. The status branching and the empty-ID fallback stay untouched. A null details object still passes null in place of the module name, because the safe call skips getModuleName.

A test should pin down several things. The three statuses must open the dialog with the same title, message, positive and negative labels and listener. Any other status, and null details, must post the SMS request with an empty ID when the ID is absent. The address delete dialog must keep its texts and k0_2 listener, and each dialog must keep its previous cancel behaviour.